The lego piece value object and the view holder type now carry a type parameter (for example, `FillTabViewHolder` is a `ViewHolder<FillTab>`), but the template DOM builder still refers to both as plain, unparameterised types. As a result the module no longer compiles, and template trees cannot be built from server-driven pieces. The builder should accept any kind of piece and produce any kind of holder, exactly as it does today. Missing types, missing factories, unknown children, debug tagging and layout parameter handling should all behave as before.

Today the builder starts at `createDom`, which hands the piece to `RootTemplateNode.buildNode`. That resolves a node through `createNodeForPiece`. A null type there becomes `ViewType.EMPTY`, and a missing factory or a null node becomes `UnsupportedViewHolder`. The node is then bound with `bindNodeToPiece` before its children are built through `addChildNodes`. Children go through `createChildNode`, where an unknown type is reported and the child is dropped. `createNodeForType` also tags `ViewHolder` views with the factory class name for SDUI debug info. None of this looks at what kind of data a piece holds. It dispatches on the type string, the node kind, `layoutParams` and `children`.

The break comes from `LegoPieceVO` and `ViewHolder` gaining type parameters. Kotlin does not accept a generic class without type arguments. So every parameter typed `LegoPieceVO` here is now invalid, and so are the override of `onBindLegoPiece` in the empty root template node and the `is ViewHolder` checks. In a type check the argument cannot be tested at runtime anyway, so the checks must test the star projection `ViewHolder<*>`.

I am choosing star projections over making these helpers generic in `T`. The builder handles a heterogeneous tree, where one parent's children can be entirely different piece kinds. A type parameter on `buildNode` or `createChildNode` would be inferred as little more than `*` from a mixed children list. It would also spread through every private helper with no call site gaining anything. The lines around `LegoDOM`, `BaseLazyTemplateNode` and the stack holders take the same approach and use `LegoPieceVO<*>` and `ViewHolder<*>`. Staying consistent with them keeps the override signatures matching.

A star projection stops me from passing a value typed as the unknown `T` into a piece or holder. But this file only reads from pieces and forwards them to `onBindLegoPiece`, which now itself takes `LegoPieceVO<*>`, so nothing here needs that. Reading `node.view` after the smart cast to `ViewHolder<*>` is fine for the debug tagging. Passing `this` into `LayoutParamHandler` and the size and flex handlers needs a check that those handlers accept a star-projected holder. The receiver of `applyLayoutParams` also still needs a look so that it matches the projected holder `bindNodeToPiece` smart-casts to. Factories' `onCreateTemplateNode` must take `LegoPieceVO<*>`, as `FillTabViewHolder` already does. Other implementers of `TemplateNode`, `ViewHolderFactory` and `LazyTemplateNode`, such as `TailTemplateNode`, `VStackHolder` and `ZStackHolder`, need matching signatures too.

Beyond this file, other files that use these types have to follow: `LegoDOM`'s root and child resolution, `BaseLazyTemplateNode`'s stored piece and its `generateViewHolder`/`createViewHolder` return types, and the factories' `createViewHolder` overrides returning `ViewHolder<*>`. Any remaining raw use elsewhere will show up as a compile error, so the build itself drives the remaining sweep.

Tests should show that the builder's behaviour does not change. A piece with a null type yields an EMPTY-typed node. An unregistered type yields an `UnsupportedViewHolder` for the top piece, but the child is dropped when it is a child. A `ViewHolder` node gets its factory class name as debug info, and receives both the piece and layout params. A `OneToManyTemplateNode` receives the piece with no layout params. Children are ignored unless the node is a `ViewParentHolderGroup`. It is also worth building a tree whose children are different piece subclasses, such as a `VStackLegoPieceVO` holding a `ZStackLegoPieceVO`, to show that the mixed-kind case the star projection exists for compiles and binds correctly.